The account API error mappers are written against unreadable single-letter RxJava names (rx.b.z, rx.bf, method a). That makes them hard to read and hard to check against RxJava's real API. SavePassengerListErrorMapper should read in terms of RxJava's public Func1/Observable API, and it should keep behaving the same.

SavePassengerListErrorMapper implements a one-argument function interface, z, from Throwable to bf<? extends SavePassengerListResponse>. Its method a passes the throwable through RequestUtils.toRequestError and returns bf.a(error), an observable that just fails with that error. The names are unclear, but the shape matches RxJava 1's Func1.call returning Observable.error. I will switch the imports to rx.functions.Func1 and rx.Observable, rename the override to call, and return Observable.error(error). The owner field typed AccountService and the constructor stay as they are.

This should not be done in one file alone. The sibling mappers for login, contact, corporate cost and info, pay info, forget password, pay code, user info and insurance get the same treatment. Their stored field also moves from AccountApi to AccountService. Callers passing these mappers to onErrorResumeNext probably need a look so they compile against the real Observable type. A test should check that call returns an observable that emits no items and fails with the error produced by toRequestError.